The enjoy-service list screen overrides its pull-to-refresh callbacks and HTTP response callbacks under the opaque names `a()`, `b()` and `a(...)`. These names do not match the listener and handler methods that XRecyclerView and TextHttpResponseHandler publish. As a result, refresh, load-more, success and failure may never be wired up. The screen should respond to refreshes and network results correctly, and the code should be readable.

In this activity, the anonymous XRecyclerView.LoadingListener overrides `a()`, which calls loadServices(), and `b()`, which does nothing. The TextHttpResponseHandler passed to getWithHandler overrides two overloads named `a`. One takes a Throwable; it shows the network_error toast and calls `myServiceProviderList.C()`. The other parses the response into ServiceListResponse. The intent is clearly refresh/load-more and failure/success. I will rename them to onRefresh, onLoadMore, onFailure and onSuccess, which match the libraries' published callback names. I am not adding adapters or wrappers, because the other list and committee activities use the same pattern and get the same renames. Where they override `a()`/`b()` on the handler, those become onStart and onFinish, with matching super calls.

The bodies stay as they are, including the unclear `C()` call on the recycler view. That name should probably get its own look later. Compilation is the main check that @Override now binds. A test should confirm that pulling to refresh triggers loadServices, and that a failed request shows the toast.